A webpack configuration written as a .mjs file is not loaded correctly when the project is not detected as an ES module project. Such configs should be read the same way ESM configs are, so that aliases and resolve settings from them are available in the IDE.

Right now the config executor builds a small Node script. When `isESM` is true, the script loads the config with a dynamic `import(modulePath)` and prints any error instead of throwing it. Otherwise it takes the `else` branch, which presumably loads the config synchronously. A file ending in `.mjs` is always an ES module in Node, whatever the package type says. But `isESM` probably reflects only the package setting, so a `.mjs` config in a CommonJS package goes down the synchronous path and fails to load.

The smallest fix is to also choose the dynamic-import branch when the config path has the `mjs` extension. I check that with `FileUtil.extensionEquals(path, "mjs")`, which means adding the `FileUtil` import, and I update the comment to match. I want to leave `isESM` as it is, because it probably means something broader elsewhere. A test should cover a `.mjs` config inside a non-ESM package and check that its aliases resolve. It should also confirm that `.js` configs in CommonJS packages still take the synchronous path.